Several layout fields in the screen-layout class have names that misstate what they hold. The value called "rowHeight" is really the pixel size of a square tile in the symbol sheet. The two "font height" fields are really the heights of the title and soft-key bars. The "offset" pair is really where the level map is drawn. Anyone reading the drawing code in the snake menu, board, level and base screens is misled about what each number means. The fields should be renamed to say what they are, and every use should follow. On-screen behaviour must not change at all.

Right now the snake menu code uses ScreenLayout.rowHeight for every symbol tile. That covers the clip rectangle and the sheet offset in drawCellGrid's two loops, the stacked tiles in drawTileCell, and the row spacing on the help pages. In all of these it is the width and height of one square cell, and it is multiplied by the tile's column and row in the sheet. It is never the height of a text row. drawFrame uses ScreenLayout.fontHeight and smallFontHeight as the heights of the rectangles drawn at the top and bottom of the frame, and fontHeight also places the gradient image and the panel clips. Those are bar heights, not font metrics. The misnaming is the whole problem. Someone tuning text would reasonably touch fontHeight and move the frame instead.

I want to rename the fields and leave the values alone. rowHeight becomes tileSize. fontHeight becomes barHeight. smallFontHeight becomes tallBarHeight, because at 54 it is actually the larger of the two bars. offsetX and offsetY become mapX and mapY, since LevelScreen uses them only to place mapImage and the path markers.

I could add comments beside the old names, or add new names as aliases of the old ones. Comments don't help at the call sites, where the confusion actually arises. Aliases would leave two names for one value, and the fields are public static non-final, so the two could drift apart if anything assigns them. A plain rename is clearer.

Every reference has to move in the same step, or the build breaks. In this file that means drawCellGrid's upward and downward loops, the panel-strip loop and the body of drawFrame, drawTileCell, and the two help pages. Elsewhere it means BoardScreen's otherHalf and halfStep and its wrapText widths. It also means LevelScreen's map and marker placement and BaseScreen's soft-key bar code, along with the comment there that says "one font height". The derived finals in ScreenLayout must follow too: bottomY, gridWidth and gridHeight. Any unseen file still naming the old fields will fail to compile, which makes a missed reference easy to find. Comments and strings that mention the old words do not fail the build, so I need to search them separately. This is also not the moment to fix anything odd in the arithmetic. For example, drawTileCell wraps the sheet at 15 columns while drawCellGrid wraps at 14, and the comments already document this. I should reproduce every expression exactly, with only the identifier changed.

One edge case concerns initialization order. The derived finals in ScreenLayout are computed from barHeight and tileSize when the class loads. Their declaration order relative to those fields must not change, or the build would fail on an illegal forward reference.

Nothing visual should change. A test would be best as a rendering comparison of a few screens before and after: the framed menu in both modes, a cell grid with zero and non-zero counts, a help page with tiles, the level map, and the board with a sliding tile. Failing that, I can assert that tileSize is still 26, barHeight 38, tallBarHeight 54, mapX 6, mapY 88, and that bottomY and gridWidth keep their documented values. That confirms the rename moved no numbers.